ReviewLoadCallback still builds its logout follow-up with unclear aliases, vz.nl_2, xz.novelApp_2 and u00/wz scheduler fields, while the surrounding view-model code is moving to the standard RxJava 2 types. This callback should use the same Observable, Disposable and io/main-thread schedulers as its neighbours, so the code reads and compiles consistently. Behaviour should stay the same.

After showing the toast, ReviewLoadCallback creates an observable from a source wrapping the OtherResultViewModel. It subscribes on u00.Buenovela_2.novelApp and observes on wz.Buenovela_2.Buenovela(), and attaches a LogoutObserver. The resulting novelApp_2 handle goes into viewModel.requestHolder. These names say nothing about their roles. Other callbacks already take io.reactivex.disposables.Disposable, and the dialog observers use Schedulers.io() and AndroidSchedulers.mainThread(). So I'm replacing the types directly: Observable.create, Schedulers.io() for subscription, AndroidSchedulers.mainThread() for delivery, and a Disposable handed to requestHolder. I'm not adding a local scheduler holder, because going straight to the standard classes matches the rest of the code.

The source class gets a clearer name, LocalDataClearer, which means renaming LogoutOnSubscribe wherever it is defined. I still need to check that requestHolder.add accepts an io.reactivex Disposable, and that LogoutObserver works with subscribeWith under RxJava 2. A test should confirm that the clearing runs off the main thread, that LogoutObserver is called on the main thread, and that the disposable lands in requestHolder.